The topic shelf flow should not push the same value to collectors twice in a row. Today its wrapping goes through an unclear helper, `i_2.v`, which is hard to read and maintain. The goal is plain, readable code with duplicate consecutive emissions suppressed.

Right now `TopicShelfViewModel` emits a loading resource into `mutableState`. It then fetches the shelf source through `getTopicShelfUseCase.fetchTopicShelf(topicId, ExternalTracking.empty)`. The returned `ShelfFlow(source, this)` is passed through `i_2.v`, whose name says nothing about what it does. From how it is used, it probably drops consecutive equal values. I want to state that intent directly with kotlinx.coroutines' `distinctUntilChanged()` and drop the `vg.i_2` import. That is clearer than keeping or renaming the helper, and it relies on a well-tested library operator.

Edge cases: `distinctUntilChanged` compares items by `equals`. So the `Resource` types emitted by `ShelfFlow` need proper structural equality. If they use identity instead, only repeats of the same instance would be deduplicated, and that still needs a look. I also need to check whether `i_2` has other callers before removing it. A test should collect the flow with two identical consecutive emissions and confirm that only one arrives, while a changed value still comes through.